The equipment "not active" settings screen misbehaves across its lifecycle. If the fragment is destroyed before its view is set up, it can crash while tearing down. After its view is recreated, throttled button clicks can stop responding. Both should work reliably.

In onDestroy, printerPresenter is already null-checked, because the comment notes the presenter only exists after onViewCreated runs. printingCommandPresenter is detached unconditionally, so the same early-destroy path probably throws a NullPointerException. I'll guard it the same way as printerPresenter. A test should destroy the fragment without ever creating its view and expect no crash.

In onDestroyView, compositeDisposable.dispose() permanently disposes the container. If the fragment comes back from the back stack and its view is recreated, the field is probably the same instance. Any new throttled click subscription added to it would then be disposed immediately, and clicks would do nothing. Calling clear() still cancels the current subscriptions when the view goes away, but leaves the container usable. I prefer that to recreating the composite in onViewCreated. I'll check whether anything still needs a final dispose in onDestroy. A test should destroy and recreate the view, then confirm a throttled click still fires. The existing comment about "disposing" should be reworded to match clear().